The cloud API client sends a fixed version string, "1.3.0", with its common request parameters and with feedback and game-error reports. When the app's version changes, the server still sees the old one, which mislabels reports and requests. The client should always report the app's actual current version, with no manual edits in this file.

In CloudApi, the version is written as the literal "1.3.0" in three places: the common parameter map that already carries device_id, UUID, WiYun-Channel and IMSI, and the asyncOp calls in postFeedBack and postGameError. Every release that forgets to update these literals sends a stale "Version" to the server. Error reports suffer most, because they are only useful if they can be tied to the build that produced them. The cause is simply that the value is duplicated instead of read from one place.

The nearby code already reads channel information through Global.getChannel(), so I will read the version from Global as well, using Global.VERSION. No other file changes, so that field probably already exists, but I still need to confirm it holds the real app version and not another stale literal. The parameter key "Version" stays the same, so the server-side contract does not change. All three call sites must switch together, so that no request keeps the old literal. A test should check that the common parameters, the feedback post and the error post all send the same value as Global.VERSION.